The ".." row that takes the user up to the parent folder in the explorer list is built as a reusable lazy-item content object, but it does not build as written. It should compile cleanly and still be passable straight in as a lazy list item, navigating to the parent path on tap.

Right now ParentDirectoryItemContent declares its supertype as the extension function type @Composable LazyItemScope.() -> Unit and overrides invoke as a member extension, LazyItemScope.invoke(). An extension function type is still a one-argument function underneath, so the inherited abstract member is an invoke taking the scope as an ordinary parameter. Probably that member-extension override then matches nothing, and the class is left with its real invoke unimplemented. The sibling content classes like ExplorerEntryIcon already use plain () -> Unit types with a normal invoke, so I am following that shape.

I will make the supertype @Composable (LazyItemScope) -> Unit and override invoke(scope: LazyItemScope). The body does not use the scope, so the ListItem and its click to parentRemotePath(vm.currentPath) stay as they are. The doc comment needs to say "argument" where it now says "receiver". Kotlin lets a (A) -> R value go where an A.() -> R is expected, so passing an instance to item { } should probably still work, but the call site and the @Composable annotation there still need a look. A test should show that the row renders ".." and that tapping it calls navigateTo with the parent path.